The shared helper class that screens and models use for settings lookups, dialogs, toasts, hashing and time-zone text has meaningless names. Its package is b.z, the class is g_2, and its methods are called D, J, j, G0, D0 and so on. Every call site, such as the debug info screen reading "vinli.enable", "score.type" and "teams.enable", gives the reader no hint of what the call does. The wanted outcome is a helper class with descriptive names in a sensible app package, and every caller updated to match. Behaviour must stay exactly as it is.

The debug info screen reads three settings through g_2. It calls D(context, "vinli.enable", false) and D(context, "teams.enable", true), which return yes/no flags from the shared preferences file SETTINGS with those defaults. It calls J(context, "score.type"), which returns the stored string or null. The screen then shows "mivaren" when that value is null or empty. For the GitHub token dialog it calls j(...), which builds an OK/Cancel dialog around the inflated view but does not show it. The screen attaches the show listener before calling show(). None of these names say any of this, so whoever reads the screen has to open the helper.

I'll move the class to app.util and rename it AppUtils. Each method gets a name that says what it does: getBooleanSetting, getStringSetting, buildViewDialog, showMessage, showProgress, showErrorToast, sha256Hex, deviceTimeZoneId. I'll make D0 and E0 overloads of showMessage, and F0 and G0 overloads of showProgress, since each pair is one operation with an optional argument. I'll name the dialog builder "build" rather than "show" because it returns the dialog without showing it. A "show" name would invite callers to forget show(), or to miss that their listener must be set first.

The rename touches every importer: this screen, AppConfig, DebugSettings (including its direct use of the SETTINGS constant), DeepLinkActivity, LoginCallbacks (which uses the fully qualified name), and probably others I still need to check. The defaults, the keys, and the "mivaren" fallback stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down. A test should check that an unset "teams.enable" still reads true, that an unset "vinli.enable" reads false, that an empty score type still shows "mivaren", and that the GitHub dialog is returned unshown. A full build is the main check that no caller of the old names is left.